In the wedding room seat grid, seat views are reused between positions and keep visual state they should not. When a view that showed another seat is reused for the first seat, it can keep that seat's start margin, avatar border style and avatar size, so the first seat looks wrong. The avatar decoration can also stay hidden after a rebind. The speaking ripple keeps playing after the seat's user stops speaking or leaves the seat. Every seat should look right no matter which seat its view showed before, and the ripple should stop when speaking stops.

The seat layout depends on `index`. For index 0 the binding sets the root width and height, the avatar and ripple layout params, and little else. It never touches `params.marginStart`, `viewBinding.avatar.useAlternateBorder` or `viewBinding.avatar.avatarSize`. The other index branches probably change those three values, so a recycled view carries them over to seat 0. I need to check what the 1/2 branch and any later branches actually set. Similarly, `avatarDecoration` gets a new key through `scheduleLoad`, but the bind never makes it visible. If something elsewhere hides it, it stays hidden on a later bind.

For the border style and avatar size, I don't want to hard-code numbers for seat 0. I'll read the values from the freshly inflated binding in `createView` and keep them in fields. The index 0 branch then restores them, and the layout file stays the one source for the defaults. I'll set the margin to 0 in that branch and call `CommonUtils.showView` on the decoration on every bind. I could reset everything at the top of bind for all indexes instead. That would also cover indexes above 2, which the existing comment says are left partly as they were. But I'll keep the fix scoped to seat 0 and check separately whether higher indexes need the same treatment.

The ripple bug is in the payload 222 path. Today it returns early whenever `viewBinding.ripple.isAnimating` is true. So an animation already running is never stopped, even after the seat empties or the user stops speaking. I'll keep the early return only when the ripple is animating, the user is not `isNobody`, and `seat.speaking` is true. In every other case control falls through to the code after it, which presumably stops or hides the ripple. I should confirm that the not-speaking path really does stop an animation that is already running.

Tests should bind a holder at index 1, rebind it at index 0, and check three things: the margin is 0, and `useAlternateBorder` and `avatarSize` match the inflated defaults. A hidden decoration should be visible after a bind. With payload 222 and a running ripple, the animation should be left alone while the user is speaking. It should change when `speaking` is false or the seat is empty.